The settings store and the API client are being cleaned up so that each has a single, consistently named accessor. The subtitle background colour getter is unified, and the duplicate factory on the API client is dropped in favour of its existing service getter. The player utilities still call the old names, so the code no longer builds. Subtitle styling and subtitle search need to keep working unchanged against the cleaned-up accessors.

In this file, `applySubtitleSettings` builds a `CaptionStyleCompat` from `settings.getSubtitleTextColor()` and `settings.getSubtitleBackgroundColor()`. `searchSubtitles` gets its service through `ApiClient.create(ApiConfig.baseUrl)`. `create` only forwards to `getService(baseUrl)`, and it is going away. The settings store is settling on `getSubtitleBgColor` for the background colour. These call sites have to follow or the code will not compile. I rename the background getter call and call `ApiClient.getService` directly. Behaviour stays identical, because `create` did nothing but delegate. I keep `getSubtitleTextColor` as it is, since that name is the one retained. I don't add a local alias or shim back into the client. The point of the cleanup is one entry point, and other callers such as the credits loaders are moving to `getService` too.

One edge case: `Color.parseColor` throws on a string it cannot parse. So the stored background value returned by the renamed getter must still be a form it accepts, and it probably still reads the same preference key. That is worth confirming in the store. I also need to search the project for any remaining `create(` or `getSubtitleBackgroundColor` callers. A test should check that applying subtitle settings uses the stored text and background colours and the enabled flag. It should also check that a search with a valid tmdbId sends the id and no name, while an empty or "null" id sends the name instead.